On the bank-linking OTP screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks still fire against a view that no longer exists, which can touch dead UI and leak the fragment. The countdown should stop when the screen's view goes away.

Today startCountdown sets timerFinished to false, shows the timer, and builds an anonymous CountDownTimer of 1 * 60 * 1000 ms with 1000 ms ticks. It never keeps a reference to it. The doc comment even says the timer is not cancelled when the view is destroyed. After onDestroyView, onTick and onFinish still run, so onFinish sets timerFinished and probably updates views that are gone. I'll hold the timer in a field, assign it in startCountdown, and cancel it in onDestroyView before the receiver-unregister try block. I'll also change the comment to say the timer is cancelled.

onDestroyView needs a null check, since the view can be destroyed before any countdown has started. If startCountdown runs twice, the first timer is overwritten without being cancelled. Whether restarts happen probably needs a look. A test should destroy the view mid-countdown and check that neither onFinish nor any further tick runs.